On the pass screen, three things drift from the server. After a box is opened, the box counts on screen are not reloaded, so the click check still uses the old count. A second click on an emptied gold box then gets the cool-down message, not the "no box" one. When the one-minute cool-down ends, only the gold button comes back enabled, and the silver and copper buttons stay disabled. The attempts-left and relives-left counters are not filled in from the restart data. All of these should match what the server reports.

Today, when the restart counts arrive with both error codes at 0, the fragment sets restartCount, canAnswer, unusedCount and pendingCount. The only thing it writes on screen is getAnswerCounts. The answer-only-left and relive-only-left views never get a value, even though the body carries restart_num. The box-open request's onFinish clears boxPending and calls updateUserRestart, but it does not reload the boxes. So the local box counts keep their old values after an open. The handler's final tick, count == 0, stops countDown and restores the gold button's label, size and enabled state. It never re-enables silver or copper, which were probably disabled when the cool-down began.

The fixes are small. In onFinish I call loadUserBox next to updateUserRestart, so the counts refresh after success and after failure alike, matching how the restart counts already behave. I don't decrement counts locally, because the server is the source of truth and a failed open would otherwise leave the screen wrong. On the final tick I enable all three buttons. In the restart callback I write restartCount and restart_num as two-digit values with %02d, with getAnswerCounts keeping its plain number. I also update the comments that describe these spots.

Tests need to pin three things. First, after one gold open the gold amount reads "0", and a second click shows the no-box toast rather than the cool-down one. Second, setting countDown's count to 1 through reflection forces the last tick, and then gold reads "开启" with all three buttons enabled. Third, a server reply of 2 attempts and 1 relive shows "02" and "01".